The sync adapters no longer agree with their shared base class. Their server-to-model conversion signatures differ, and they read the signed-in account in different ways, so the sync code does not build. All adapters should follow one consistent contract so the project compiles and sync works again.

The base `SyncAdapter` declares `toDataModel` over `Map<String, Any?>` and exposes the account through `getAccountId()`. `LifeVisionSyncAdapter` overrides `toDataModel` with a `MutableMap<String, Any>` parameter, so that override matches nothing. `SettingsSyncAdapter` already reads a plain `accountId`. I am settling on one shape for all adapters: `toDataModel(Map<String, Any>)` and a read-only `accountId` property.

I choose non-null values because the adapters build these maps from Gson-parsed JSON and read the values directly. The settings adapter currently parses into `Map<String, Any?>`. The property keeps `getAccountId()`'s behaviour: it throws `WizardException` when there is no current account, and it is evaluated on every access. In LifeVision, the pre-loop read of local items and the account assignment in `toDataModel` just switch to the property. The server maps, still cast to `MutableMap`, pass fine as `Map`. Every other adapter override needs the same signature update. A test should check that LifeVision's `toDataModel` sets the current account id and reads only the three life-vision keys.